The roster row holder, ItemHolder2, calls its contact a "conversation" and its group a "target". Both appear in its constructor parameters and in its accessors asConversation and asTarget. Callers that read roster rows are confusing as a result. The names should say contact and group, so that roster code says what it is handling.

ItemHolder2 wraps either a Contact2 or a ContactGroup2 in a single value field. The accessors are asConversation, which casts to Contact2, and asTarget, which casts to ContactGroup2, and the constructor parameters carry the same names. Elsewhere a kind 1 row is a contact and a kind 0 row is a group header. Code like itemAt(i).asConversation().hidden therefore reads as if a conversation could be hidden, and asTarget().collapsed hides the fact that it is a group. The behaviour is fine; only the naming misleads. I will rename the accessors to asContact and asGroup and the parameters to contact and group. The bodies, including the casts and the kind check in getKind, stay exactly as they are.

Because these are public methods, a plain rename breaks every caller. ContactList4, MainSession, MainCanvas2 and MainRosterRulesTest all have to switch to the new names, and other callers probably exist and still need a look. I considered keeping the old accessors as deprecated aliases, but that leaves two names for the same thing, which is the confusion I am removing. No test needs new assertions. The existing roster tests, for example the check that the hidden flag is set after a group collapses, should pass unchanged once they call the new names.